The injector factory for the teams walking trial fes error fragment still implements an unclear interface, `u9.a_2.a_3`, through a method named `a`. It should present itself as a standard Dagger Android injector factory, so dependency wiring is readable and consistent with the other fragment and activity factories.

TeamsWalkingTrialFesErrorFragmentSubcomponentBuilder holds the AppComponent. Its `a(Object)` casts the argument to TeamsWalkingTrialFesErrorFragment and passes it to Objects.requireNonNull, which is only a type and null check. It then returns a new TeamsWalkingTrialFesErrorFragmentInjector built from the component, and the fragment itself is not passed on. The problem is naming. `u9.a_2.a_3` and `a` say nothing about what they do, and the same pattern runs through the sibling factories in app.di, which are being moved together.

I'll implement dagger.android's AndroidInjector.Factory and rename the method to `create`, returning AndroidInjector. I'll keep the cast-and-requireNonNull behaviour exactly as it is. A null argument still throws NullPointerException, and a wrong type still throws ClassCastException. AppComponent now comes from `di`, so I need that import along with AndroidInjector.

Callers that invoke `a` on these factories, and the map that registers them, probably need updating, and I still need to check them. A test should confirm three things: `create` returns a fresh injector on each call, it throws on null, and it rejects a non-matching object.